The argument names in BytesDialog are misleading, and they make the code harder to read and maintain. The callback interface and setSelects use names like strX, typeP, x and opIndex2. Worse, setSelects has a parameter called opIndex that actually holds the argument label (the constant label or a variable name), while a separate op holds the real operator index. Anyone wiring up the dialog can easily pass the wrong value. I want these names, and the matching doc comments, to say what each value is. Nothing the dialog does should change.

BytesDialog hands its result back through OnCallBack.OnCallBackListener, whose parameters are named strX, typeP, opIndex, opValue and opIndex2. The Javadoc has to explain that strX is the variable name, typeP the group from 0 to 2, and opIndex2 the constant label or a variable name. setSelects mirrors this with x, entry, op, value and opIndex. Its comment says op, value and opIndex go only to the group named by entry, and that any entry other than 0 or 1 is stored as the logic group. dismissDialog builds a local opIndex2 from mSumArgStr, mExceptArgStr or mLogicArgStr. If it is null, it falls back to the R.string.constant text before calling back.

The real problem is naming, not behaviour. In setSelects, "opIndex" is a String argument label stored into the m*ArgStr fields, yet in the callback and in dismissDialog "opIndex" is the int operator position. The same name means two different things one method apart. "opIndex2" suggests a second index when it is really a string. The fields already use the vocabulary I want: mVariableStr, mType and the m*ArgStr family. So I will align the parameters with them: variable, type and argStr.

I am only renaming; I am not restructuring. I could bundle the five values into a small result object or split the callback per group. Either would touch every implementer and caller, though, and change the API shape for what is just a readability problem. Parameter names in Java are not part of a method's signature. Renaming them on the interface and on setSelects breaks no implementer or caller. Implementers elsewhere may still use the old names in their own overrides. I should look at those and probably rename them too for consistency, but nothing forces it.

Inside dismissDialog, the rename of opIndex2 to argStr has to follow the local through every use. That covers the three group branches, the null check that substitutes the constant label, and the final OnCallBackListener call. The validation is untouched: an empty value, a non-integer, or a value above 0xff still produces the int_error message. So is the fallback to the first variable in mVariableList when none was chosen. In setSelects the body keeps the same order. It stores mVariableStr and mType, then calls initTypeData, then writes op, value and the argument into the group picked by mType, with anything other than 0 or 1 going to the logic group. I will update the inline comment there so it names argStr, and I will rewrite the interface Javadoc with the new names. Some stale phrasing is harmless, but doc that names parameters that no longer exist is worse than none. Alongside this, ConditionDialog's setSelectFor, setSelectVar and setSelectKey take a boolean named b; I am renaming it to isSelect in the same spirit.

There are a few edge cases to keep straight. The existing comment in setSelects warns that argument names set after initSp has run do not move the spinners. I leave that ordering constraint and its comment as they are. The null-to-constant substitution in dismissDialog must still happen before the callback, so a listener never receives null for argStr.

A test should pin the behaviour that must survive the rename. Calling setSelects with entry 0, 1, and some other value should route op, value and the argument into the sum, except and logic groups respectively. Dismissing with a valid value should invoke the listener with the stored variable, type, operator index, text and argument. Dismissing with no argument set should deliver the constant label as argStr, and an out-of-range value such as one above 255 should not reach the listener.